In the tag selection list, checkbox states go wrong once rows scroll and get reused. Preselected tags can land in the selected list more than once. Unchecked rows can come back checked, and recycled views show another item's checkbox state. Each row should always show whether its tag is actually selected, and the returned selection should hold no duplicates.

Right now onBindViewHolder calls setChecked(true) and adds the item to checkList whenever isCheck() is true. It never clears the checkbox for other rows, and it leaves the previous OnCheckedChangeListener attached while it changes the state. So a recycled CheckBox keeps the last item's state, and calling setChecked can fire the old listener for the wrong position. Each rebind of a preselected row adds it to checkList again. When the user unchecks a row, the entry leaves checkList but isCheck() stays true, so the next bind puts it back and checks it again.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the state. A preselected item gets added only if it is not already in checkList. I'll add a small inCheckList helper that compares getCode() values, and the checked state comes only from checkList membership. The removal branch also has to call setCheck(false), or the preselect flag keeps coming back. I compare with ==, so it's worth a look at whether getCode() returns a primitive. A test should scroll past preselected and unchecked rows, then confirm getCheckList() has unique entries and each row's box matches it.